Four dialogs (the bind-ZTM dialog, barcode dialog, scan-code body and barcode-select body) each carry their own copy of the logic that turns the stored comma-separated code text into a list. Parsing should behave the same everywhere, be defined in one place, and be easy to fix or test once.

Today BindZtmDialog wraps the text view's contents in brackets and hands the result to Gson as a List<String>, so "a","b" gives [a, b] and empty text gives an empty list. If Gson throws, it logs "错误dloagImgYunShow:" and falls back to splitting the raw text on commas. BarcodeDialog, ScanCodeBody and BarcodeSelectBody repeat the same block almost word for word; ScanCodeBody differs only in trimming the text before it parses. Every copy constructs its own Gson and pulls in the Gson, TypeToken, ArrayList and Arrays imports.

I'll move this into a static helper on Goods_ZbmAdapter. All four dialogs already use that adapter to display the list, so the helper belongs with it rather than in a new utility class. The helper keeps the exact behaviour: bracket-wrapping, the same log message, and the split fallback. ScanCodeBody keeps its trim at the call site. Once the block is gone, each dialog drops the now-unused imports. I haven't checked whether AppLog is still used elsewhere in each dialog, so I'll leave that import alone. A test should pin down three cases: quoted codes, empty text giving an empty list, and unquoted or malformed text still coming back as comma-split entries.